The follow-list cell for golden and dead crosses doesn't compile. Its imports point at packages that don't exist in this project, such as `jp.co.nomura.nomuraapp.R`, `lgview`, `rxutil` and `viewdsl`. The imports need to resolve to the project's real packages so the file builds and the cell works again.

The cell file takes `R` from `jp.co.nomura.nomuraapp`, while its own components live under `jp.ne.alravel.sasanqua`. It takes `LgView` and `ViewStyler` from `lgview`, `addTo` from `rxutil`, and `ViewBuilder`, `dp` and `dpInt` from `viewdsl`. None of these resolve here. Sibling cells and components have the same problem with slightly different bogus package names (`dsl`, `layout`, `flexlayout`, `rxutils`). I'm fixing them all to the same targets: `R` from the sasanqua package, `LgView` and `ViewStyler` from `kc`, `addTo` from rxkotlin, and the DSL names from Anko.

I'll use import aliases (`AnkoInternals as ViewBuilder`, `dip as dp` and `dip as dpInt`) instead of renaming every call site. That keeps the cell body untouched and matches how the other files are being fixed. The edge case is that `dp` and `dpInt` both alias Anko's `dip`. Call sites that expect a Float from `dp` probably need a look, and so do any `ViewBuilder` calls, since those have to match what `AnkoInternals` exposes. The real check is that the module compiles and the cross cell still renders its icon, title and message with the same margins.